The screens test that waits for the game-over menu advances the game in hard-coded 33 ms chunks, which may not match the frame length the game really uses. It should step by the game's own frame length, so the test follows what a player sees and stays correct if that length changes.

In ScreensTest the player's body is moved to y 40 with setTransform. The test then loops on p.run(33) until p.game.overmenu is visible. After that it saves s.mScore through GamePreference, runs 3000 ms, and checks that overmenu_button is visible. The 33 is a bare number that repeats the frame period instead of taking it from the game. The physics now clears a resting body's leftover y speed after each step, and the contact test steps the world at 0.0161f. So how the test slices time probably matters more than before. I would rather read the frame length from GameActivity.FRAME_MS than write another literal that can drift.

A shorter step means more loop passes for the same game time, and the loop can end sooner after the menu appears, since it checks the menu only between steps. One risk stays: the while loop has no cap. If the game never reaches game over, the test hangs instead of failing. The test should still show that dropping the player ends the run, that the score is saved, and that the menu button appears.